The tests around the health, AI and example code each define their own private helper that runs a callback-style call and blocks until the callback delivers a value. The copies now disagree on how long to wait, and one can hang forever. They should behave the same way and fail with a bounded wait.

Right now RnHealthTest defines a private await that completes a CompletableFuture from the callback and waits 30 seconds. RnAiTest has the same helper with a 10-second limit. Example's copy calls get() with no timeout at all, so a callback that never fires would hang that test run. All three do the same job but drift apart. I'll move one internal await into the eu.braridex.rndevice package with a fixed 10-second limit and a short doc comment, then delete the private copies. Callers like status() in RnAiTest keep calling await by name and should resolve to the shared one.

After that, the now-unused CompletableFuture and TimeUnit imports in RnHealthTest should go. RnAiTest still needs TimeUnit and ExecutionException, probably for other calls. Health calls that used to get 30 seconds now get 10, which I expect is enough under Robolectric but worth watching. While in RnAiTest I'll also read cachePath() once into a local, so the asserted file and the returned path match.